After signing out and registering a new account, the my tab and profile screen still show the previous account's nickname and password state. A new user should see their own details: an empty nickname (the my tab falls back to the phone number), and the password entry reading "change password" because they registered with one.

Right now getUserInfo in ProfileActivity checks for code "0" and non-null data, then calls updateView, which reads only from PrinterPreferences. Nothing from the response is stored first, so whatever nickname and head picture the last account left in preferences stays on screen. Registration has the same gap: RegisterActivity stores the session, user id and user name, but not the nickname, head picture URL or password flag. updateView also never sets the text of tvUpdatePassword from the stored password state, so that label does not follow the account.

I'll keep preferences as the single source that updateView draws from, rather than drawing directly from the response. So in getUserInfo I write nick_name, head_img_url and is_password from the UsernameLogin data before calling updateView. In updateView I choose set_password when getIsPassword() is 0 and change_password otherwise. RegisterActivity needs to parse its response as UsernameLogin and store the same three fields. An empty nickname has to be stored as an empty value, not skipped, or the old one survives. The test should bind one account that has a nickname and no password, sign out, and register a new one. It should then check that the my tab shows the phone number, the profile nickname is empty, and the password entry reads change_password.